The permission manager can only request the whole fixed set of permissions it uses for calls. A screen that just needs the camera, such as taking a photo or video, cannot ask for the camera alone and would prompt for unrelated permissions. A camera-only request is needed.

Today requestPermission takes the current activity from RuntimeData and loops over the fixed CALL array. For each permission that checkSelfPermission reports as not granted, it adds a DeniedPermission to denied and the name to missing. The permission list is hard-coded into that loop, so no caller can request a narrower set. I'll move the body into a private request(String[] permissions, callback). requestPermission will keep its behaviour by passing CALL, and a new requestCameraPermission will pass only Manifest.permission.CAMERA. I prefer this to copying the method, because a copy of the check, collect and callback logic would drift from the original.

Callers seem to expect a showTip flag, so the camera method accepts one. The system permission dialog already tells the user why, so for now the flag has no effect, and the Javadoc says so. Which callers should switch to the camera-only request still needs a look. A test should pin down that the camera request asks only for CAMERA, that it reports the camera as denied when it is missing, and that requestPermission still checks the full CALL set.